The code has accumulated noise that makes it harder to read and maintain. It is full of doubled array casts like (String[])(String[]) on toArray results, redundant casts on null and String arguments, an unused local, and literal magic numbers where named constants already exist, such as a bare 1 for the integer column type. Clean these up so the code says what it means, without changing behaviour.

In Select, each toArray result is cast twice to the same array type. This happens for allColumnArray, for the targetColumnNames that "*" expands to, and for the filter expression array built from filterExprList. The second cast does nothing, so one is enough. The other files share the same pattern in TableNameList, SetExprList and XmlUtil, and I want to fix it everywhere at once rather than leave some of it behind. The private compare method checks type == 1 and relies on a comment to explain that 1 means integer. ColumnDefinition.INT already names that type, so comparing against it removes the magic number and the comment can refer to INT columns directly. This only preserves behaviour if ColumnDefinition.INT really equals 1, and I need to confirm that before relying on it. The non-numeric branch, where a stored null matches nothing, stays as it is.

Elsewhere the same kind of tidying applies. Index's two-argument constructor should pass STAT_NORMAL instead of 0, which again needs STAT_NORMAL to be 0. XmlUtil has an unused bufSize and uses a hex literal where Integer.MAX_VALUE is clearer. The null passed to Properties.save needs no cast. StringUtil probably calls toString on something that is already a String. Existing tests are enough for this. What they should pin down is that "*" still expands to every column, and that integer comparisons and WHERE filters return the same rows as before.